The printing code is hard to read and easy to break because the cached settings fields are named after the wrong things. On the settings screen, `density` holds the paper-cut choice, `speed` holds the open-drawer choice and `cutMode` holds the printer type. The print service and the activity and PDF handlers have the same problem: a "charset", "width" or "mode" field that is really the drawer setting, and a "density", "speed" or "timeout" field that is really the post-print delay. Each field should be named for the setting it carries, so that changes to the drawer, cut or delay logic stop going wrong. Printing behaviour must not change.

Every print path in PrintTask does the same three things. It reads the open-drawer setting to decide whether to send the drawer pulse {27, 112, 0, 25, 250} or call startJob on the helper. It reads the paper-cut setting to decide whether to send {29, 86, 0} or call endJob. It sleeps for a delay between jobs. The values come from App through getOpenDrawer, getPaperCut, getPrinterType, getPrinterWidth and getDelay. They are copied into fields whose names have nothing to do with them. In PrintManager, getPaperCut goes into `density`, getOpenDrawer into `speed`, getPrinterType into `cutMode` and getPrinterWidth into `printerModel`. In EscPosAndroidPrintService, getOpenDrawer lands in `charSetCode`, getPrinterType in `printMode` and getDelay in `printDensity`. Read cold, `switch (printManager.density)` guarding a cut command looks like a bug. `Thread.sleep(service.printDensity)` reads the same way.

The confusion also spreads between classes. `printMode` means the drawer setting in BasePrintActivity and the printer type in the service. In the intent-link handler it is the count of copies already printed, compared against `copies`. `cutMode` is the cut setting in the service but the printer type in PrintManager. So one name stands for three unrelated things, and a single find-usages pass cannot separate them.

I will rename the fields to match their sources and use the same name everywhere. The open-drawer value becomes `drawerMode`, the paper-cut value `paperCut`, the printer-type value `printMethod` and the delay `printDelay`. The pixel width in PrintManager becomes `dotWidth`, and the intent handler's counter becomes `copiesPrinted`. The BluetoothHelper reference, currently `connectionController` in the service and `dispatcher` in PrintManager, becomes `builtinPrinter` in both, since it is the device-type-1 path for the built-in printer. I considered dropping the cached fields and calling the App getters at each use. That changes when the preferences are read, and PrintTask runs in the background after the settings have been captured. A pure rename keeps the timing exactly as it is.

This has to be done in every declaring class, not just in PrintTask. PrintManager, EscPosAndroidPrintService, SettingsSpinnerListener (which writes `paperCut`, `drawerMode` and `printMethod` back from the spinners) and the intent-link handler's PrintTask all need it. BasePrintActivity and DirectPdfPrintHandler also need it: their `printMode`/`timeoutMs` and `printWidth`/`printHeight`/`printSpeed` fields become `drawerMode`, `printMethod` and `printDelay`. I still need to check every place those two classes assign these fields so that each new name matches the getter feeding it. The compiler will catch any missed reference.

The risky part is assigning each old name to the right new one. The print paths show how the fields are used, and the two classes I still need to check show where they are assigned. In the PDF handler, `printWidth` drives the drawer switch, `printHeight` selects the print method and `printSpeed` is the sleep. In the service, `printMode` is the switch before sendInit, so it becomes `printMethod` and not the drawer. Mixing up any pair would still compile but would silently swap behaviour. I also need to keep each switch's structure intact, including the `!= 0` checks on the device-type-1 branch.

A test should confirm that behaviour is unchanged. With the open-drawer setting at 1 and device type 0, the drawer pulse bytes should be written. With paper cut at 1, {29, 86, 0} should be written. On device type 1, a non-zero drawer or cut value should trigger startJob or endJob on the helper. The sleep should use the value from getDelay. The intent-link flow should still stop once `copiesPrinted` reaches `copies`.